The splash ad screen shows the app's icon in its cover image instead of the ad picture the backend supplies. Users should see the actual ad creative. The cover should be fetched from the ad's image URL and displayed within a few seconds of the ad screen opening, so advertisers' images show up as intended.

When the app launches and reaches SplashAdActivity, the ImageView with id ad_cover ends up showing the launcher icon rather than the image behind the ad's cover URL. The likely cause is that the ad's cover URL is never loaded into the view and a placeholder is set instead. I still need to check how the activity binds the ad data and whether the project already has an image loader or networking helper I can reuse, rather than adding a new dependency. The fetch has to run off the main thread and then post the decoded bitmap back to the view. If the download fails, keeping the current fallback is reasonable.

For the test in LaunchTest, I launch through Host, wait until the top activity is SplashAdActivity, then wait up to three seconds for the ad_cover drawable to become a BitmapDrawable. The test runs under GraphicsMode NATIVE so pixels can really be read. Checking only the drawable type would not catch the icon being shown. So the test also asserts that pixel (0,0) is 0xFF5C6BC0, the solid colour I expect the test backend's ad-cover.png to have.